The per-question homework correction screen misbehaves when a student has no pictures or something goes wrong while loading. When a student has submitted nothing, the "view large picture" button can open another student's original picture instead of that student's. When there are no submissions, or parsing the response throws, the loading dialog stays up, the error is swallowed, and the screen keeps half-filled data. Marking downloaded pictures can also hit the wrong annotation entry, or go out of range, for any student after the first. Leaving the screen while loading can leak the progress dialog.

Right now the fragment builds two picture lists while parsing the question's submissions. imgUrls gets one entry per real picture, plus an R.drawable.undo placeholder for a student without pictures. imgUrlsUn, the list of original unannotated URLs used by btn_large_picture, only gets real pictures. Its comment even says so. So the two lists fall out of step as soon as one student has nothing. curPosition indexes imgUrls, so imgUrlsUn.get(curPosition) then returns a later student's original or runs past the end. I want imgUrlsUn to mirror imgUrls exactly. That means adding the same placeholder id for an empty student and updating the comment to say the lists are parallel.

Once the placeholder is in imgUrlsUn, the large-picture handler can no longer blindly call String.valueOf on the entry. That would turn an Integer resource id into a string and try to preview it as a media path. I'll require the entry to be a String before building the LocalMedia list, so the button does nothing on a placeholder. I considered keeping imgUrlsUn unpadded and mapping curPosition through the student's start index instead. But every other consumer indexes both lists by the same position, and a parallel list is the simpler invariant to keep.

In the response callback, setIsGood is called on commitQuestions.get(0) before the size check. With zero submissions this throws, and the catch block is empty. So the loading dialog never closes and nothing is logged. I'll move that call inside the size check and add an else branch that calls hideLoading. The catch should log the exception and clear imgUrls, imgUrlsUn, studentHomeworkPictureIds, imgFiles and commitQuestions, so a partial parse can't leave the lists mismatched. It should also reset the index with setCurrentIndex(-1) and hide the loading dialog. I still need to check that setCurrentIndex handles -1 without indexing into the now-empty lists.

In downloadImgFileList, each downloaded file at global index i marks stuCommitQuestion.getAnnotationPics().get(i) for the current student. But getAnnotationPics is per student, and i is a position in the flattened list. For any student whose start index isn't 0, that picks the wrong entry or throws. The fix is to subtract getStartIndex() and bounds-check against the list size before calling setAnnotationPicId(i). The stored id stays the global index, since the comment says the id is compared to the current index. Whether the download loop only walks the current student's range or the whole list still needs a look. If it walks the whole list, the bounds check simply skips other students' pictures.

Finally, the progress dialog pd can outlive the view if the user leaves during loading. So onDestroyView should dismiss and null it before unbinding. hideLoading may still be called afterwards from a pending callback, so it probably needs to tolerate a null pd. I should confirm that.

Tests should pin down a few things. For a mix of students with and without pictures, imgUrls and imgUrlsUn end with equal sizes. The large-picture action opens the right original for a student after an empty one, and does nothing on a placeholder. An empty submission list and a malformed response both dismiss loading and leave all lists empty. Downloading the second student's pictures sets annotation ids on that student's own entries without an index error.